When a chairperson joins by passcode and hits the security check, the app offers to save their chair details. Once that dialog is dealt with, the join should carry on into the join options as a normal chair join does. Today the stored bundle lacks the conference PIN, participant PIN, chairperson flag and conference ID, so the join options cannot start the meeting correctly.

In JoinMeetingViaPasscodeFragment, when atSecurityCheck is true and meeting.getChairperson() holds, the code stores mBundle as mSecurityCheckBundle. It puts the Meeting parcelable into it under Meeting.EXTRA_MEETING, remembers the participant passcode and shows the save-chairperson-details dialog. That bundle is probably what gets handed on once the dialog closes. But the join options screen starts the join from the MeetingHelper extras that goToNextFragment normally supplies, and none of those are set here. So the resumed join arrives without its PIN, role or conference ID.

The fix is to fill the bundle with those same keys. EXTRA_CONFERENCE_PIN gets the entered pin, EXTRA_PARTICIPANT_PIN gets meeting.getParticipantPasscode(), EXTRA_CHAIRPERSON gets true (this branch only runs for a chair), and EXTRA_CONFERENCE_ID gets meeting.getConferenceid(). I could instead reroute the security-check path through goToNextFragment. Writing the keys directly leaves the dialog flow as it is, and the comment ties the keys to goToNextFragment so they stay in step. That needs the MeetingHelper import. A test should take a chair through the passcode screen and the security-check dialog. It should then assert that the arguments of JoinMeetingOptionsFragment show chairperson as true and carry the PIN and conference ID, as the new join tests do.